When someone applies to become an anchor, the identity form takes three photos. Today it submits them as the local content URIs from the picker, such as content://media/1. The server stores addresses that only exist on the applicant's phone, so reviewers never see the actual ID photos. Each chosen photo should be uploaded first. The application should then carry the uploaded picture addresses, and the server should keep the photo data itself. Without this, the anchor audit cannot be done.

The anchor test fills the three photo steps by clicking each one. It answers the pick intent with a content URI and submits. It then checks only that IdentityingActivity starts and that audit_status is 1. Nothing checks what is stored under pic_back or the other photo fields. That is why submitting raw picker URIs has gone unnoticed. On the app side I'm adding an upload path in the oss package. OssModel reads the URI through the ContentResolver inside Observable.defer, so the read happens on the io thread, not the main one. It base64-encodes the bytes and posts file_name plus data to api/oss/upload/pic. OssViewModel passes the result back through IOssModel.returnUploadPic along with the step index. On failure it shows a toast and hands back null. The form should probably store the returned address per step and submit those addresses instead of the URIs. The form-side wiring and the stub server's oss handlers live in files I still need to update.

In the test, each picked URI needs real bytes behind it. I register an input stream on the shadow ContentResolver with distinct content per step ("photo" + i). Since the upload is asynchronous, I idle after each result, before the next pick. Otherwise the submit could race the uploads.

The test should pin down two things. First, the stored pic_back is a stub-server address beginning with baseUrl + "oss/pic?pic_id=". Second, the pic record under that id decodes to "photo1". That proves the second step's own bytes arrived intact and were not shuffled between steps. I use java.util.Base64 in the test to decode independently of Android's encoder.